The banner ad listener that counts failed loads extends an unclearly named class and overrides an unclearly named method a(int). The AdMob SDK probably never calls it on a failed load. Failed banner loads should reliably count an attempt and rotate to another banner.

Today AdMobCountingListener extends com.google.android.gms.ads.b_2 and overrides a(int errorCode). The body increments activity.bannerAttempts for every error code, and unlike AdMobFallbackListener it gives code 3 no special case. The logic itself looks right. The trouble is the hook: neither b_2 nor a(int) is a name I can tie to the public AdMob API, so the @Override only holds against that unclear class. The SDK's failure callback probably never reaches this body. The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), and leave the counting untouched. I won't add a wrapper that forwards to the old name, because that keeps the unclear type in place.

The same pattern runs through the other listeners, including the fallback, interstitial and share listeners, so they all move together. Calls to b.g.a.b_2.a for share URIs become androidx.core.content.FileProvider.getUriForFile in the same pass. I still need to check that the pinned SDK version offers onAdFailedToLoad with an int argument, since some versions take an error object instead. A test should pin down two things: a failed load with any code, 3 included, increments bannerAttempts exactly once, and the rotation that follows still runs.